The quick-consult screen still talks to the shared base layer through calls that its sibling screens are leaving behind: terse event-bus methods, `getUser()` for the patient record, `isReceiver` for event filtering, and `showAtGravity` for the price popup. The other consult, card and application screens move to `EventBus.getDefault()` with register, unregister and post, `getUserPat()`, `isTarget` and `showLocation`. This screen should use the same calls and behave exactly as it does today, so the module stays consistent and builds together with the rest.

Right now the activity registers itself with `EventBus.a().a(this)` when it is created and unregisters with `EventBus.a().c(this)` in `onDestroy`. It posts a `BackClassEvent` of type 8 through `EventBus.a().d(...)` before choosing between the consult-details screen (zero fee) and the pay screen. Both `onBack` subscribers drop events unless `isReceiver(getClass().getName())` is true. The current patient is read from `application.getUser().patRecord`, and the dept price popup opens with `showAtGravity(Gravity.BOTTOM)`. The video quick-consult screen and the other screens being updated alongside this one move to `getDefault().register/unregister/post`, `isTarget`, `getUserPat()` and `showLocation`. This screen has to follow, or it drifts from them and probably stops compiling once the shared layer exposes only those names.

I could add small wrappers that keep the old spellings working. That would leave two names for each call and hide which one is current. Switching the call sites directly is the smaller and clearer move. Every change here is a rename, so the logic must stay as it is. Register and unregister stay paired between creation and `onDestroy`. Filtering still compares against this class's own name. `PatSelectEvent` still adds the card before setting the patient. The type-8 event is still posted before navigation. Unlike the video screen, this one sets no targets on its `BackClassEvent`, and I leave that untouched. Whatever consumes type 8 still needs a look if it relies on targets.

A test should check four things. Events addressed to another class name are ignored, and events addressed to this activity update the shown patient. A `BackClassEvent` of type 8 still reaches subscribers. The price popup still opens at the bottom. After `onDestroy`, the activity should no longer receive events.